Screens and dialogs pass the hard-coded number 62 as the data-binding variable id of their view model. That number only holds by chance in the current build. If the generated ids shift, the binding silently breaks. Each screen should refer to the view model variable in a way that keeps working when the generated ids change.

In ContributionCongratDialog, the layout resource is chosen per state and then handed to bindView together with the literal 62 and viewModel. A comment explains that 62 is the binding variable id. The same literal appears across many activities, fragments and dialogs. The ids in the generated BR class are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, so a stale 62 would bind the view model to the wrong variable, or to none, without failing at compile time.

The fix is to pass BR.viewModel, which the compiler resolves against the generated class. That makes the comment unnecessary, so it goes too. I have to import ir.telraro.BR in each file that uses it. This has to be done wherever 62 appears, and any file I miss keeps the same risk, so I should search for the remaining literals. This relies on every layout, including both congrat dialog variants, declaring the variable as viewModel, which still needs checking. A test should inflate each layout and assert that the binding's view model is set.